The download listeners in the web view screen take their URL argument under the unclear name url1. It says nothing about what the value is and sits awkwardly next to the page URL the screen also handles. Readers of the download handling should see at a glance that this parameter is the file being downloaded. Download behaviour should not change at all.

The web view screen sets a DownloadListener in two places. One is the normal setup path. The other runs after the storage permission result comes back granted. Both anonymous classes override onDownloadStart, and the first parameter is called url1. That name reads like a numbered copy of some other url, not the address of the file being fetched. Each body parses url1 into a DownloadManager.Request, allows media scanning, shows a notification when the download completes, and saves it into the public Downloads directory. In both paths the file name is "Download". I want the parameter called downloadUrl in both overrides, and I want to keep each use in the Uri.parse call in step.

I am only renaming. I am not pulling the two listeners into one shared helper, even though the duplication suggests it. That is a separate change that needs its own care. Both copies have to change together so they stay consistent. Other screens are getting similar local-variable renames at the same time, such as stringRequest and uri, but nothing here depends on them. Because the parameter is local to each override, no callers are affected. The behaviour to check is the same as before: a download started from the web view, before and after the permission grant, still lands in Downloads under the same name and shows the completion notification.